Parsing a WSDL that has a one-way operation (an input but no output) fails: the binding helper assumes every operation has an output message and throws when it is missing. One-way operations are valid WSDL, so the parser should accept them and still fill in the rest of the operation's binding details, output aside.

The helper sets the binding type and name and then reads the input's parts. After that it calls operation.getOutput() and at once dereferences the result for its name and message. For a one-way operation getOutput() returns null, so the first call on it throws. The existing comment even says a one-way operation would fail here. The output handling sets the output name, message type and namespace, and fills the out-parts array from the message's parts. I'll guard that whole block with a null check on the Output. I'll declare m1 and zz1 ahead of the check, null and 0, because the code after the block, probably the fault handling, may use them and they must stay in scope. I'll also update the comment.

An early return would be wrong, since the faults still need processing. When there is no output, outputname, the output message fields and outParts stay at their defaults, so outParts is probably null. Any callers that read outParts should get a look to see if they cope with null. A test should parse a one-way operation without an exception, check that its input and faults are filled in, and confirm that request-response operations are unchanged.